The organization fragment, and several adapters and screens around it, compare the circle group type id against bare numbers 0 to 3. Those numbers stand for department, dealer, retailer and farmer, but nothing in the comparisons says so. The model already has named values for these types, yet the UI code ignores them. As a result, renumbering or reading the logic means tracing magic numbers by hand. The type checks should use the model's named group types so their meaning is obvious and stays consistent.

In the fragment, the bottom LL_manage bar is hidden when the model is null or its getCircleGroupTypeId() is neither 1 nor 2. When the new-person screen is launched, it maps 0/1/2/3 to the "type" extra strings 部门, 经销商, 零售商 and 农场主. CircleCommonModel already defines CIRCLE_GROUP_TYPE_NCZ as 3 and, going by these mappings, DQ, JXS and LSS for 0, 1 and 2. I'll replace each literal with the matching constant. The behaviour must stay identical: any other value still gives no extra, and a null model still hides the bar. I'm not adding an enum or a helper like isManageable(). That would be a bigger change than the existing int field warrants, and plain constant swaps are easy to review.

The same literals appear in CircleStructManageAdapter, PartnerStructSelectAdapter, CircleStructAdapter and PartnerStructSelectedActivity. They also appear inside the model's getUserQrName, getShowName and getShowContent, whose Javadoc explicitly warns that those methods use raw numbers. I'll convert all of them and drop that warning. In setChoiceEnable, the switch cases 1/2/3 are on mCircleGroupTypeId, which is a selection mode rather than necessarily a group type, so I'll leave those case labels alone. Tests should check that each constant's value matches the old literal, and that the fragment's visibility and intent extras are the same for types 0 to 3, for an out-of-range value, and for a null model.